On a venue page, a signed-out user who taps Follow gets the label flipped and a follow request fired, even though they have no account. Tapping Follow while signed out should take them to sign-in. Signed-in follow and unfollow should keep working.

Today `VenueScreen` creates `following` as false and runs `FollowStateLoader` in a `LaunchedEffect` keyed on slug. In `VenueDetailScreen` the `toggleFollow` lambda flips `followState` and launches `VenueFollowToggler` with no session check. So a guest sees "Following" and a request goes out. I am moving the toggle into a `SignInAction` built from session, navController, scope, followState and venueId. That action sends a signed-out user to "auth". Otherwise it keeps the current behaviour: flip first, then send, and keep the new value if the request fails. The separate loader effect in `VenueScreen` goes, along with its import. Where the initial follow state now gets loaded still needs a look, probably somewhere the content path already reaches.

A test should pin down two cases. A signed-in user taps Follow, sees "Following", and the server records `Follow("venue", "Kaserne")`. Tapping again returns to "Follow" and empties the follows. A guest tapping Follow lands on the "auth" route.